The developer screen imports several classes under alias names: the unified native ad class as NativeAdData, AdIdToggleListener as ShowAdIdClickListener, and DeveloperHintClickListener as TestGetHintClickListener. Readers have to map each alias back to the real class before they can follow the click wiring or the native-ad type checks. Searching for a class by its real name also misses these call sites. I want the screen to refer to these classes by their actual names, with behaviour left exactly as it is, so the code matches the library and the settings screen and is easy to search.

Right now the activity imports three classes under `as` aliases. `UnifiedNativeAd` becomes `NativeAdData`. `AdIdToggleListener` becomes `ShowAdIdClickListener`. `DeveloperHintClickListener` becomes `TestGetHintClickListener`. The aliases are used in three places. `tvShowAdId` and `tvTestGetHint` get their click listeners through them. The ad-rendering branch checks `nativeAd is NativeAdData` before inflating `unified_native_ad_layout` into a `UnifiedNativeAdView`. Nothing breaks at runtime. The problem is for readers: the alias names suggest types that do not exist, and searching for `AdIdToggleListener` or `DeveloperHintClickListener` finds only the import lines on this screen and misses the call sites.

The fix is to drop each alias, import the real name, and update the three use sites to match. I am not adding typealiases or wrapper classes to keep the old names. That would leave the same confusion in another place. The settings activity gets the same cleanup alongside this one. There, opaque aliases on the native ad classes and listener aliases such as `VibrationToggleListener` are being replaced with the real class names, and a comment that names that listener is updated too. The two screens should read the same way.

There are a few things to check. `NativeAppInstallAd` and `NativeContentAd` are already imported by their real names here, so removing the `UnifiedNativeAd` alias should not clash with anything. I need to confirm that no other identifier in the file is already called `UnifiedNativeAd`, `AdIdToggleListener` or `DeveloperHintClickListener`. The order of the type checks stays the same, with the app-install and content branches coming before the unified one. That means dispatch is unchanged. I should also grep the rest of the file for any leftover use of the three old alias names, because the build will fail on any I miss.

No behaviour changes, so there is nothing new to test beyond the existing checks. The build has to compile. A smoke test would be useful: tapping "show ad id" and "test get hint" on the developer screen should still reach the same listeners. A unified native ad should still render with the unified layout, and the other two ad types should keep their layouts.